The payment screen has two problems with coupons. When a VIP fee applies and the coupon amount is under the cap, the coupon line shows the coupon minus the VIP fee. That does not match the amount actually used. Discount coupons also crash the screen when the pay amount divided by the pre-discount amount does not terminate, for example a third. Users should see the real coupon deduction and the discount factor without the app crashing.

The VIP branch first compares the coupon to a cap. In the over-cap branch it sets ticketMoney to itemMoney minus monthMoney minus payItemVip and displays that same value. In the else branch it leaves ticketMoney unchanged but displays ticketMoney minus payItemVip. So the label no longer matches the number the rest of the payment logic probably uses, and the VIP fee is effectively taken off a second time. The fix is to display ticketMoney as is in that branch, the same way the other branch shows the value it stores.

The discount-coupon path calls BigDecimal.divide with no rounding context. That form needs an exact result and throws ArithmeticException when the decimal expansion does not terminate. Almost any real pair of amounts can trigger it. I'll pass MathContext.DECIMAL64, which gives about double precision. The result goes straight into doubleValue(), so the sixteen digits kept are close to what a double can hold. I could use a fixed scale with a RoundingMode instead, but that would also change how the text looks. That is a separate decision from stopping the crash. The label may still show a long fraction followed by "折". A before-discount amount of zero would also still throw. That case probably needs a look elsewhere.

Tests should cover two cases. A non-terminating ratio, such as 1 over 3 yuan, should produce a label instead of an exception. In the VIP case where the coupon is under the cap, the label should equal the formatted ticketMoney.